The model-build callbacks implement an interface named c1_2 with a method a, and import DiffResult under unrelated aliases such as ModelBuildResult or ReadRecordDao. This is hard to read and maintain. They should use Epoxy's real listener interface and method names and a plain DiffResult import.

ExclusiveResultCallback implements c1_2 and overrides a(result: ModelBuildResult), where ModelBuildResult is only an alias for com.airbnb.epoxy.DiffResult. The body checks whether the fragment is detached or not visible before scheduling the refresh, and it ignores the result. The names tell a reader nothing. HomeModelBuildListener and DelayedRefreshCallback have the same problem, and the latter aliases DiffResult as ReadRecordDao, which is actively misleading. I'm switching each class to OnModelBuildFinishedListener with onModelBuildFinished(result: DiffResult) and dropping the aliases. Adding a local typealias instead would only hide the unclear name.

The guard and the 200 ms scheduling stay as they are; only the signatures and imports change. Every implementer and every registration site has to move at the same time, or the override won't compile. Call sites that go through c1_2 or a() probably need a look as well. A test should confirm that the callback is skipped when the fragment is detached or hidden and runs otherwise.